The overlay button still customises its ripple through the deprecated Material ripple theme API. Other components in the app are also moving off that API. We want the overlay button to stop depending on it while keeping the same look: the ripple should still follow the button's ripple colour, which defaults to its content colour, rather than the app-wide ripple.

Right now OverlayButton wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with OverridingRippleTheme(rippleColor), a shared helper from the components package. Material has deprecated LocalRippleTheme in favour of LocalRippleConfiguration. I want to provide a RippleConfiguration built from rippleColor instead, so the ripple keeps following the caller's colour. For the alpha I'll use RippleDefaults.rippleAlpha(rippleColor, lightTheme = true). That matches the tile button's custom ripple, which fixes lightTheme to true. I haven't confirmed that OverridingRippleTheme computed its alpha the same way, so I should check it before calling this visually identical. I'm building the configuration inline rather than keeping a small replacement helper, because this is the only place that needs it.

Once this call site no longer uses OverridingRippleTheme, I'll drop its import. The helper itself can probably be removed if nothing else references it, but I need to search the project first. The Surface setup and the transparent, no-elevation fill stay as they are. The preview is worth a manual check that the press ripple colour and opacity look right with both the default and a custom rippleColor.